In MyFollowAllFragment, the list and the "暂无关注" empty view are sized with bare -1 literals. Readers have to remember that -1 means MATCH_PARENT. The sizing should use the named constants, matching the cleanup going on in other layout code, while layout behaviour stays exactly the same.

Right now onCreateView builds a FrameLayout root and adds the RecyclerView and the empty TextView to it. Each gets FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both children fill the root, and the empty view sits on top of the list when it is made visible. The code works; it is just opaque. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing at runtime changes. The same swap is happening in sibling classes like TopicFollowFragment and RankListView, so one consistent spelling is the point.

I'm referencing ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. That keeps the constant name the same everywhere, even where the params class is LinearLayout or RecyclerView. onCreateView probably already receives a ViewGroup container, so the import is likely present, but I still need to check it. No test is needed beyond confirming that the file compiles and that both views still fill the screen.